The domain-splitting code in AbpHelper still casts the result of Fun.clone back to AdRuleItem in two places, which is redundant noise that IDEs and linters flag. Drop the unneeded casts so the code stays clean, with no change in behavior.

When a rule carries domains, AbpHelper makes a copy of the rule for each included domain and sets that domain on the copy. When no domain is included but some are excluded, it makes a single copy holding all the excluded ones. Both copies come from Fun.clone(ruleItem) and are cast to AdRuleItem. Since nothing else changes alongside this, Fun.clone probably already returns the same type as its argument, which would make the casts redundant. I still want to check its signature before removing them.

Assigning the result straight to AdRuleItem keeps the null checks as they are: the per-domain loop skips a null copy with continue, and the excluded branch only adds the copy when it is not null. That means behavior does not change. If the signature check holds, a successful compile is the main thing to confirm. Existing tests that split include and exclude domains should still pass without edits.